In WeatherUtils.toObjectArrayInto, the parameter arr is copied into a local r that only aliases it, so the method reads as if it juggles two arrays. Remove this indirection so the code plainly works on the caller's array. This is a readability cleanup, and every result must stay exactly the same.

The method opens with `val r = arr` and then uses r everywhere: the empty-collection check that nulls slot 0, the choice between reusing the caller's array when size fits and allocating a new one of the same component type, the identity check `copy === r` that decides whether to null-terminate or trim with Arrays.copyOf, and the final return. Since r is a val bound to arr and is never reassigned, it adds nothing. Worse, a reader can take `copy === r` to mean a comparison against some separate array, when it really asks whether we are still writing into the caller's array. Using arr directly makes the comment above that check match the code word for word.

I rename every use and change no logic, so behavior stays identical. That includes null-terminating at index 0 for empty input, marking the tail with null only in the caller's array, and trimming grown copies. Existing tests on this method should pass unchanged. They need to cover an empty collection, a collection that fits, one that does not fit, and a collection that shrinks during iteration.